The Robolectric host example misses events and toasts. When the main activity starts, any JS events it fires are lost, because the event listener is attached only after the activity is set up. Toasts shown synchronously while a native module method runs are never printed, because the toast count is read only after the call returns. Each call in the calls file should report every toast it causes, and every event from startup should show up in the output. Otherwise the printed transcript is incomplete.

In `run()` the code builds and sets up `MainActivity` and hides the splash screen first. Only then does it get the `ReactNativeHost` and add the listener that prints "event name data". So anything emitted while the activity is created happens before the listener exists. `settle(promise)` also reads `ShadowToast.shownToastCount()` on entry and prints a toast shown since then. It is called after the module method is invoked through reflection, though. A toast shown synchronously inside that method is already counted as the baseline, so it is never reported. Only toasts from later looper idles or background threads get printed.

To fix the first problem I will attach the listener before building the activity. That assumes `getReactContext()` returns a usable context before any activity exists. I need to check this, because the host may create the context lazily. The second fix is to take the toast baseline at the call site, before the arguments are converted and the method is invoked, and pass it into `settle` as a parameter. I could keep the count inside `settle` and move the `settle` call earlier, but `settle` also waits on the promise, so that doesn't fit. An explicit `toasts` argument keeps one method and makes the caller say where counting starts. For startup I pass 0, so a toast shown while the app launches is reported too. The doc comment needs to describe the new parameter.

To test this, a method that calls `Toast.show` synchronously should now print that toast, and an event sent during activity creation should appear in the output.